The BLE packet-reassembly loops in AndroidBle copy bytes through a throwaway local variable before storing them. Static-analysis tools flag this as needless noise. I want this cleaned up without any change in behaviour, as part of a wider tidy of redundant locals and casts across the BLE data code.

In two places in AndroidBle, the loop that fills `packet` pops each byte from `dataList` with `removeFirst()` into a local `ay`. It then writes `ay` into `packet[j]`. The local does nothing. The assignment can take `dataList.removeFirst()` directly. The autounboxing and the order of removal stay exactly the same, so the bytes and their order are unchanged. The loop bounds over `packet.length` are not touched, and neither is the later copy into `dest`.

DataParseUtil has the same pattern, and I'm tidying it too. There are redundant `(int)` and `(float)` casts there, and two arrays that are allocated only to be overwritten. Nothing here should alter behaviour, so no new test is strictly needed. If tests exist, they should still check one thing: a buffered stream is split into packets with the same contents and in the same order as before.